The ad load callbacks, including OpenLoadCallback, build their stats parameter maps through a project-local helper instead of the standard Kotlin collection functions. We want these stats calls to use the standard library directly. That removes a needless local indirection and keeps the callbacks consistent with the other call sites being moved the same way.

Right now OpenLoadCallback builds the parameter maps for its "han_qq_cshu_ok" and "han_qq_cshu_gg" stats posts with MapUtils.paramsToMap. It passes an array of Pair entries (yid, yname and so on) to AppUtils.postStats. The helper only turns pairs into a map. Kotlin's MapsKt.mapOf already accepts the same Pair array, so I can swap the call in place and keep the argument array untouched.

The sibling callbacks for reward and insert, and the activities, are getting the same treatment. That includes moving KotlinChecks calls to Intrinsics and CoroutineUtils calls to their BuildersKt and MapsKt equivalents. The callbacks should all end up on one map builder. Once every call site is moved, I still need to check whether MapUtils has any remaining users before dropping it. One thing to confirm is whether the consumer of postStats depends on the map's iteration order, since the two builders may differ there. A test should check that both the success and failure paths post the same keys and values as before.